Several files write out kotlinx.serialization.json.Json, and in one place javax.inject.Provider, with the full package name inline. That makes signatures and casts noisy and hard to scan. These references should read as the plain short names, with no change in behaviour.

In createToken, the initialConfig branch calls kotlinx.serialization.json.Json.encodeToString with the fully qualified name. The same long form shows up in the GrokSocket constructor, the GrokConversationRepository dispatcher parameter, the casts of SharedProviders.getProviderTwo in ClientProvider, the repository factory and the reload test, and in the factory's javax.inject.Provider parameters. Nothing is wrong functionally. The fix is to add imports and use the short names, which is the usual Kotlin style. A typealias or a wrapper would add indirection for no benefit.

The edge case is a name clash. In a file that already imports a different Json or Provider, the short name would resolve to the wrong type. The factory also uses dagger.internal.Provider, so I leave those references fully qualified and import only javax.inject.Provider. No new test is needed. The code only has to compile and the existing tests, such as ConversationReloadTest, must still pass.